In exam mode, the answer card opened from the answer-card holder numbers its cells wrongly. The group's tips page seems to get a cell of its own, so a nine-question paper shows up to 10. The card should number only the paper's questions, 1 to 9, so that candidates can count and jump to questions correctly before handing in.

ReportAnswerItemRecyclerview always builds the local AnswerCardAdapter from the cards and column count, whether or not it is highlighted. Probably the exam card popup uses the highlighted path. That adapter likely counts every page of the group, including the tips page, which explains a stray cell and a shifted last number. The exercise package already has an AnswerCardAdapter under ui.exercise.answercard that is built from the same context, cards and column count. So I want the highlighted case to use that one and the other case to keep the current adapter. The listener wiring stays the same for both. I am not changing the report's card this way, because PaperExamTest already checks that its cell 3 opens the third question's solution. I still need to look at whether the exercise adapter really skips non-question pages.

In PaperExamTest, after tapping answer_card_holder, I take the root view of the popup's btn_submit. I assert that it has texts "1" and "9" but not "10". This relies on hasText matching whole texts, so "1" does not match "10". I also update the class comment to mention the numbering.